With the Singapore standard selected, a BMI over 40 correctly reads "3类肥胖", but the chart pointer lands on 105 degrees. That is the fourth band, not the last of the six. The band list also keeps showing the China bands after another standard is picked. The pointer should sit in the middle of the last band, and the list should match the chosen standard.

In the angle method, the Singapore branch returns 105f (3 * 30 + 15) as soon as the BMI is above 40.0f. The existing comment says so too. The chart has six bands of 30 degrees each, so 105 is the middle of the fourth band, while the label "3类肥胖" is the top category. The angle should be 165 (5 * 30 + 15), the middle of the last band. I'll change the return value and the comment together. The strict "> 40.0f" check stays, so a BMI of exactly 40 keeps going through the threshold loop.

Separately, setupViews builds BmiAdapter only once, with the default "china" standard, so the band list never follows the picker. Rebuilding the adapter in the query branch, right after updateChart, is the simplest fix because it uses the standard in force at that moment. Making the adapter mutable would need more work inside BmiAdapter. The test should pick Singapore through the popup, query 150 cm and 100 kg, and expect "44.4" and "3类肥胖". It should then read chartView's pointAngle field reflectively and expect exactly 165.